After signup, the redirect to the login page puts the new account's email into the query string as-is. Addresses with characters such as "+", "&" or "@" are not encoded, so the login page may receive a wrong userid. The email should arrive exactly as the user entered it.

After `signupAccount.save()`, `SignupController` builds the login redirect by concatenating `signupAccount.getEmail()` straight onto "/r/signon/login?login_type=comment&userid=". An address like "a+b@example.com" would probably decode to a space in place of the plus. One containing "&" or "#" would split or cut off the parameter. The fix is to percent-encode the value with `URLEncoder.encode` using UTF-8. The fixed prefix stays literal because it is constant. I'll use the `StandardCharsets` overload so there is no checked exception to handle. The log line keeps the raw email, which is what a reader of the log expects.

The existing signon test asserts that the Location header contains "userid=reader@example.com". Once encoded, "@" becomes "%40", so that expectation changes to "userid=reader%40example.com". It would also be worth checking that the login page decodes the parameter back to the plain address, and probably covering an address containing "+".